The tab selection listener logs its analytics events through opaque helper calls whose names say nothing about what they do. Logging an event or building a parameter bundle is hard to recognise there, and the code is hard to review or change safely. The listener should record its events through the standard Firebase Analytics call and build its parameters with the usual AndroidX bundle helper. The passport-maker backdrop and cloth clicks, the remove-background category click and the sky-editor effect-category click must keep their current event names, parameter keys and values. Only the logging route changes.

In the passport-maker branch, position 0 sets the editor's controller to the backdrop controller and then logs PASSPORT_MAKER_EDITOR_CLICK_BACKDROP with an empty Bundle. Position 1 sets the cloth controller and logs PASSPORT_MAKER_EDITOR_CLICK_CLOTHS. Any other position returns without logging. The remove-background branch turns a null tab text into "" and sends it as category_name with REMOVEBG_EDITBG_CLICK_CATEGORY. The sky branch passes the text through String.valueOf, so a missing text goes out as "null" under effect_category_name with SKY_EDITOR_CLICK_EFFECT_CATEGORY. All of this is sent through ce.a_2.a().a.zzy(...), with the two category bundles built by c3.p_2.J(...). Those names are unclear. The first reaches through a field into a method that looks internal rather than like the public logEvent entry point.

I'm switching each call to FirebaseAnalytics.Companion.getInstance().logEvent(name, bundle) and building bundles with BundleKt.bundleOf(Pair). That is a one-for-one swap at each call site. I'll keep the Kotlin Pair construction and the existing null handling untouched, because the "" versus "null" difference is what gets recorded today and the comments call it out. I'll write the names fully qualified so the edit stays confined to these statements, rather than reworking imports or adding a logging wrapper in this pass. Before relying on it, I need to confirm that the FirebaseAnalytics the project exposes really has a no-argument Companion.getInstance() callable from Java. Other callers of the old helpers probably need the same treatment, and that still needs a look.

A test should drive each tab kind and check the logged event name and bundle contents. It should cover the empty bundle for backdrop and cloths, "" for a null remove-background tab text, and "null" for a null sky tab text. It should also check that logging still follows the controller switch and that positions other than 0 and 1 log nothing.